In the simulation test fragment, several local variables have vague or leftover names. There is an `intent2` in the 学车流程 ("xclx") branch where no other intent exists. There is a `newareaid_2` that only copies `areaid_2` before the banner request. There is a bare `s` holding the `getUrl` response body. These make the code harder to read and review. The names should say what the values are, and behaviour, requests and logging should stay exactly as they are.

The "xclx" branch declares `Intent intent2`, builds a `StudyProcessActivity` intent with `gg_id` 6, starts it and applies the slide-in transition, all when `getActivity()` is non-null. Nothing called `intent` exists in that scope, so the suffix means nothing. I rename it to `intent`. I should still check that no other `intent` is declared in an enclosing scope of that callback, because Java rejects a local that shadows another local. In the banner query, `newareaid_2` is just an alias of `areaid_2`, which is already logged on the line before. Passing `areaid_2` straight into `getBannerList(1, student_id, areaid_2, 0, 5)` drops the copy. The value is the same unless something reassigns `areaid_2` between the copy and the call, and nothing does.

In the `getUrl` response handler, `s` holds `response.body().string()`. It is logged and parsed into a `JSONObject`. I call it `body` so the log call and the parse read clearly. I should make sure no other local or parameter named `body` sits in that scope. The body is still read only once, which matters because the response stream cannot be consumed twice.

This is pure renaming, matching the clearer names going into the related helper and fragments (`areaid_2`, `unreadCount`, `body`). No tests are needed beyond compiling. A manual check should confirm that tapping the study-process entry still opens the activity, that banners still load for the selected area, and that the getUrl log text is unchanged.